Removing the match listener right after adding it does not work: the stop call can run before the listener is registered, so it keeps updating the local table. Adding it twice also leaves an older listener running. Both need to behave predictably.

Right now callToAddMatchListener does its work inside a coroutine launched on Dispatchers.IO, so the method returns before matchesListener is assigned. If callToRemoveMatchListener runs soon after, it sees null and does nothing, and the listener registered a moment later keeps writing to the local table with nothing left to remove it. A second add call also overwrites the stored ListenerRegistration without removing the first one, so two listeners run and one is orphaned. The coroutine adds nothing here: addSnapshotListener only registers the listener, and its callbacks run asynchronously anyway.

I'll do the registration synchronously so the field is set before the add call returns. Before assigning, I remove any existing registration. In callToRemoveMatchListener I set the field back to null, so repeated removes are harmless and a later add starts from a clean state. The doc comment on matchesListener needs updating to match. Work inside the snapshot callback, such as any DAO writes, probably still needs its own look to see whether it has to stay off the main thread. Tests should cover three cases: after add, the field is non-null right away; add followed at once by remove stops the listener; and calling add twice removes the first registration.